The all-icons connection model reports its GraphQL type through the nested name GraphQLObjectType.ObjectType, which probably does not resolve to the type actually available. It should reference the object-type enum the same way the other GraphQL models are being updated to, so these models build together.

Today getGraphQLType() in this model returns GraphQLObjectType.ObjectType.TaggableActivityAllIconsConnection, and the outer GraphQLObjectType is imported only to reach that nested name. The object type is probably present as the standalone class GraphQLObjectType$ObjectType, so the nested reference probably fails to resolve. I will import GraphQLObjectType$ObjectType directly, use it for both the return type and the constant, and drop the outer import, which nothing else here needs. The other files in this set, including the count-only all-icons model, which also switches its connection builder to GraphQLTaggableActivityAllIconsConnection$Builder, get the same treatment. A per-file direct import is the least intrusive fix.

The return value stays TaggableActivityAllIconsConnection, so callers that switch on the type should see no change. Remaining files that still use the dotted form need a look. A test should confirm the model compiles and that getGraphQLType() still returns TaggableActivityAllIconsConnection.